Device cloud calls go through two overlapping helpers. The sync manager builds its device and floorplan-config queries and its create, update and delete device mutations one way, while the background device task uses a separate adapter class and formatting helper. As a result, deleting a device from the sync flow and from the background task may not send the same mutation. I want all device query and mutation building to go through the single domain cloud client and one formatting path, so both delete routes send the same unassign request and there is one place to maintain.

Right now `DeviceSyncManager` calls `client.formatQuery` with uppercase templates on `DomainCloudClient`. These are `DEVICES_QUERY`, `FLOORPLAN_APP_CONFIGS_QUERY`, the create device mutations for sensor, beacon and floorplan devices, the update device mutations for beacon and floorplan devices, and `DELETE_DEVICE_MUTATION`. `DeviceTaskCallable` takes a different route. It gets a `DeviceCloudAdapter` instance, builds its delete and create-tablet mutations with `formatArgs` against `DeviceCloudAdapter.DELETE_DEVICE` and `CREATE_TABLET_DEVICE`, and sends them with `mutateSafely`. Two classes each hold device templates and each have their own formatter, so a device delete can be built from different templates depending on which path triggers it.

The fix is to treat `DomainCloudClient` as the only owner of these templates, with `formatArgs` as the one formatter. In this file, every `formatQuery` call becomes `formatArgs`, and the templates become the camel-case fields: `devicesQuery`, `floorplanAppConfigsQuery`, `createSensorDeviceMutation`, `createBeaconDeviceMutation`, `createFloorplanDeviceMutation`, `updateBeaconDeviceMutation`, `updateFloorplanDeviceMutation`. The delete case points at `unassignDeviceMutation`. The task callable uses that same field for its delete, and `createTabletDeviceMutation` for tablet creation, so both delete routes share a template. I could have kept `formatQuery` and just renamed the constants. But the callable already relies on `formatArgs`, and keeping two formatters on one client would bring back the split I am trying to remove.

The call shapes need care. Most sites build an `Object[] args` and pass it in whole. `formatArgs` has to take varargs so that the array is spread into positional arguments and not wrapped as a single element. The devices query site passes `buildingId` and `deviceType` directly, the floorplan-config query site passes `buildingId` alone, and the delete site passes a one-element array holding `update.deviceId`. Several arguments are `JsonPrimitive` wrappers around floats and integers for positions and frequency. Others are plain strings, ids and times. I still need to check how `formatArgs` renders each of these. If it differs from `formatQuery` in quoting or number formatting, the mutation text changes even though the code looks equivalent.

Nothing else in these call sites moves. The devices query is still percent-encoded with `Uri.encode` before it goes to `client.api.graphql`. The floorplan-config query is encoded the same way. Both keep their `"devices"` and `"floorplanAppConfigs"` names. The mutations still go through `client.mutate` with the operation names they pass now, and success is still judged with `ResponseNode.isSuccessful`. The delete path still reads the reply as before. I should confirm that the unassign template returns a shape that path can still handle, since the name passed alongside it stays `"deleteDevice"`.

Outside this file, `DeviceTaskCallable` swaps its import and its instance to `DomainCloudClient`, and it keeps using `mutateSafely`. That means the client has to expose `mutateSafely` along with `mutate`. The templates must be reachable as static members under the new names. Once nothing references `DeviceCloudAdapter`, it can probably go away. I need to search for any other callers of `formatQuery` or the old uppercase names before removing them.

For tests, I want the formatted devices query, given a building id and device type, to be pinned against a known expected string. A beacon mutation with float positions should render its numbers exactly as the server expects. Deleting a device through the sync manager and through the background task should produce identical mutation text for the same device id. A single-argument call and an array-argument call to `formatArgs` should both fill the template's placeholders in order, without leaving any unfilled or collapsing the array into one value.